The web view bridge's handler for native calls is harder to read than it needs to be. It has redundant steps and a string-replace call whose result is thrown away, which suggests the action is unquoted when it is not. It should be tidied so the code states what it really does, with behaviour unchanged.

Today `onNativeCalled` parses the payload into a temporary element and then takes its object. It reassigns `json` to `json!!` and reads `action` with `toString()`. It then calls `action.replace("\"", "")` and discards the result, so the action still carries its JSON quotes when it reaches `actionReceived`. A reader could easily take that line as unquoting. I want to fold the parse into one expression and drop both the reassignment and the no-op replace. I will add a short comment saying plainly that the action keeps its quotes, and call `actionReceived` directly rather than through `invoke`.

I am not adding real unquoting here. That would change the strings every receiver gets, and the receivers probably match on the quoted form, which still needs a look. The failure paths stay as they are: a syntax error is still logged and then hits `json!!`. A test should pin that a payload of {"action":"x"} delivers the action with its quotes and passes the same object through.